Presenters talk to their screens through IView, and IView now has to offer a loading indicator with a message, short toasts from a string or a resource id, and closing the screen. Fragment-based screens lack the loading-with-message and toast pieces, so they cannot act as these views. They should support them the way activities do.

Right now InternalFragment has a showLoading without arguments and a hideLoading. Both check whether the hosting activity is an InternalActivity and pass the call to it. It has no loading call that takes a message resource and no toast calls. IView is growing showLoading(int), showToast(String) and showToast(int), and InternalActivity is getting showLoading(int), which shows the dialog and then sets its message from the string resource. So the fragment needs matching methods. For the loading message, the natural choice is to follow the existing pattern and pass the call to the activity, so the dialog is still owned in one place.

Toasts do not depend on the activity type, so I show them straight away with Toast.LENGTH_SHORT. A fragment can be detached, which makes getContext() return null, so I check for null before making a toast or reading a string. That check also covers the resource-id overload, which turns the id into a string and hands it to the string version. If the host is not an InternalActivity, showLoading(int) does nothing, the same as the current loading calls. A test should confirm that a detached fragment does not crash on either toast call.